The live-readings plumbing uses raw, untyped lists, so callers cast elements by hand, and the map's update path quietly depends on getting an ArrayList it can clone. The lists should carry their element types so that the compiler catches misuse and the casts go away.

Today SessionTracker.recentSignals is a raw ArrayList, so its own getReadings loop and this test cast each element to SignalRecord. LivePointsListener.onLivePointsUpdated takes a raw List. MapViewUtility.updateLivePoints casts that List to ArrayList in order to clone it, so it breaks if any other List type is passed. SignalClusterManager.addItems accepts a raw Collection and casts it internally, and the map's polygon lists are raw too. I want to type recentSignals as ArrayList<SignalRecord>, type the listener and updateLivePoints as List<DataPoint>, and copy the points with new ArrayList<>(points) in place of the clone. A concrete ArrayList is no longer required, so the doc comment should drop that requirement.

This file is a test, and the only change here is dropping the now-redundant casts on recentSignals.get(0) and get(1). Its assertions, including the networkType values of 5 and 0, the level and the operator, stay as they are. The generics should compile away with no change in behaviour, and the test should keep passing as it does now.